AppConfigManager relies on our own in-house list and array helpers for basic operations: getting an empty list, checking whether an array contains a value, and taking the first n elements of a list. The Kotlin standard library already provides all of these. Keeping duplicate helpers means two versions of the same behaviour to maintain, and it makes the code harder to read next to the rest of the project. The class should use the standard Kotlin collection functions directly, and every result it returns must stay exactly the same.

AppConfigManager calls three helpers today. It calls CollectionOpsKt.emptyList when the config has no system properties and when a split produces nothing useful. It calls CollectionOpsKt.takeFirst to drop trailing empty parts after splitting a comma- or dash-separated string. It calls ArrayUtilsKt.contains in containsValue to test whether the string form of an int appears in a String array. Each of these duplicates a function in kotlin.collections. We are already moving toward library types elsewhere: the Koin module declaration is switching from our wrapper types to Module, BeanDefinition, Kind and Reflection, and it uses CollectionsKt.emptyList there too. This class should follow the same direction.

The mapping is direct. CollectionOpsKt.emptyList becomes CollectionsKt.emptyList, ArrayUtilsKt.contains becomes ArraysKt.contains, and CollectionOpsKt.takeFirst becomes CollectionsKt.take. I considered keeping the local helpers as thin delegates to the stdlib, but that keeps the extra layer this work is meant to remove. Calling the stdlib facades is simpler, and the Kotlin runtime is already on the classpath, because this file already uses Regex.

The one swap I have to check carefully is takeFirst to take. The trimming loops walk a ListIterator backwards from the end. When they hit the first non-empty part, nextIndex() is that part's index, and they take nextIndex() + 1 elements. The existing comment says "1007,,1009,," keeps three parts, with the empty middle one kept. That only holds if takeFirst returns the first n elements in order, which is what take does. The argument is always at least 1 here, so the stdlib take, which throws on a negative count, is never given one. If every part is empty, the loop still falls through to emptyList before take is reached. I should still read takeFirst to confirm it had no other behaviour, for example clamping or copying.

emptyList should behave the same, since it returns an immutable empty list. I need to check whether any caller of the system-properties getter, or of the parsed ranges, tries to modify the returned list. If the old helper handed back a mutable list, that would now fail. ArraysKt.contains compares with equals, which matches what containsValue needs. I should confirm the old helper did not do anything different, such as ignoring case.

Beyond this file, the other users of CollectionOpsKt and ArrayUtilsKt probably need the same treatment before those helpers can go away. The Koin declaration is being updated alongside. I will search the project for remaining references rather than assume this is the last one. The imports change from the unnamed helpers to kotlin.collections.ArraysKt and CollectionsKt, and the unused imports go.

Tests should cover several cases. Splitting "1007,,1009,," should give three parts with an empty middle. Input made of only commas should give an empty list. A dash-separated range with a trailing dash should be trimmed the same way. The system-properties getter should return an empty list, not null, when the config has none. containsValue should return true when the number's string form is in the array and false when it is not.